The session singleton in app.session is still called SessionManager2, and every caller has to use that name. The trailing "2" says nothing, and it reads as if a first SessionManager exists next to it. I want it to have a plain SessionManager name everywhere: in the app code (push handling, password change, coupon creation) and in the Robolectric tests. Behaviour must stay exactly the same.

Right now callers reach the session through SessionManager2.getInstance(). The push service uses isLoggedIn() to drop messages while logged out. ChangePassWordActivity and ChangeEntPasswordFirstStepFragment read getUserInfo2().getPhone(), and CreateCouponsFragment takes the publisher id from getUserInfo2().getId(). The tests (LoginTest, SettingTest, RegisterTest, AccountJobsTest, MineJobsTest, RecruitingTest) check login state and user data through the same class. The name is the only problem. I could leave a SessionManager2 alias or subclass behind, but that keeps two names for one singleton. So I'm renaming the class itself and updating every import and call site. The methods keep their names, including getUserInfo2 and getLoginInfo. Renaming those is a separate job, and doing it here would widen the change.

The class file itself has to be renamed too, and I should search the project for any leftover SessionManager2 reference, including in tests I haven't opened yet. Nothing new needs a test. The existing suites already pin the behaviour. LoginTest checks that a login sets isLoggedIn and the stored phone, and that a weak password leaves isLoggedIn false. SettingTest checks that logout clears the session. If those still compile and pass, the rename preserved behaviour.